This suspend lambda still goes through the project's own state wrapper and a second coroutine-builder helper, while the rest of the code is moving to the Compose runtime state type and the standard kotlinx coroutine builders. The session wait and the toggle-flag check should use those library APIs directly, so that types line up across files and behaviour matches the comments.

In the session case, the code calls CoroutineBuilders2.withContext on eventLoop with a SessionCoroutine, inside a try that catches InterruptedException and loops with continue. The comment above it says it waits on the event loop and returns the result directly, so the intent is a blocking wait on the current thread. A suspending withContext does not fit that intent, and it does not fit a catch for InterruptedException either. CoroutineBuilders.runBlocking does both: it blocks until the session finishes, returns its value, and can be interrupted, which sends control back through the existing retry. So I use runBlocking rather than keeping a withContext-style call through the consolidated builder.

In the toggle case, toggleController2.flag is cast to StateHolder and its value is read as a Boolean. Other files now pass these fields as MutableState, so I cast to MutableState and import it from androidx.compose.runtime. Nothing else in the branch logic changes: the tertiary-dirty launch and the flag-gated launch of ToggleSyncCoroutine variant 3 stay as they are. Whatever code builds toggleController2 still needs a look, to confirm flag really holds a MutableState. A test should check four things. The session path returns the SessionCoroutine result, and it retries after an interrupt. A true flag launches the sync coroutine, and a false one does not.